The people list fragment decides almost everything by comparing `listType` and `subType` against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 13 and 14. These checks pick the cache file, the server call, the load-more behaviour, the empty-view layout and the refresh rules. A reader cannot tell what list each number means without looking elsewhere. A typo or a renumbering would fail silently. The fragment should refer to the list types by their meaning, matching the names the cache loader already defines, and behave exactly as it does today.

The fragment stores the current list as an int `listType`, and for searches also an int `subType`. Every branch tests these against literals. The cache-file switch maps 0, 1, 2, 3, 10 and 13 to file names. The loading switch maps 0 through 7, 13 and 14 to the different `ccsapi` calls. `onAutoLoadMore` treats 4, 5, 6 and 7 specially. The empty-view setup checks 4, 6, 10 and 11. The resume logic groups the cached types 0, 1, 2, 3, 10 and 13, and the `sNeedUpdate` path groups 0, 1, 2 and 3, separately from the search and tag types. The advanced-search filter handler sets both fields to 6. Nothing explains these numbers except a few comments.

That is the whole problem. Behaviour is correct as far as I know, but the meaning lives only in my head or in `CacheLoader`. `CacheLoader` already exposes named type constants and `getLoadType`. The fragment hands it these same integers, so the two must agree. I want the fragment to say `CacheLoader.TYPE_ALL`, `TYPE_MYSELF`, `TYPE_MYSUB`, `TYPE_SHARED`, `TYPE_COMPANY_SEARCH`, `TYPE_TAG`, `TYPE_ADVANCE_SEARCH`, `TYPE_COLLEAGUE`, `TYPE_RECENT`, `TYPE_COMPANY_CLIENT`, `TYPE_MY_SHARED` and `TYPE_SHARE_SAVED` in place of the literals.

I could add private constants or an enum inside the fragment. That would create a second source of truth next to the one in `CacheLoader`, and could drift from it. An enum would also need conversions wherever the int crosses into the loader. Reusing the loader's constants keeps one definition and needs no changes outside this file. The fields stay ints, so any code that sets `listType` from arguments or intents keeps working.

Before replacing anything I need to confirm each constant's value matches the literal it replaces: 0 for ALL, 1 MYSELF, 2 MYSUB, 3 SHARED, 4 COMPANY_SEARCH, 5 TAG, 6 ADVANCE_SEARCH, 7 COLLEAGUE, 10 RECENT, 11 COMPANY_CLIENT, 13 MY_SHARED, 14 SHARE_SAVED. If any differ, this stops being a pure rename and silently changes which API or cache file is used. The switch statements help here. Case labels must be compile-time constants and distinct, so non-final fields or colliding values would fail to compile. A merely wrong value would not.

I also have to cover every spot, not just the switches:
- the initial reset to zero;
- the `subType` comparisons inside the company-search case, where 7 means colleague and 5 means tag;
- the paged-append check;
- the corp-search visibility checks;
- the total-count tip exclusion of 7, 2 and 6;
- `setFilterTagVisible`.

Missing one leaves a mixed style that is worse than before. The nearby comments still cite numbers like "(4, 5, 6, 7)" and "type 10". I will leave them, since they still correctly describe the values.

For testing, behaviour should be identical, so tests should pin the mapping rather than any new logic. For each list type, the chosen cache file name and the `ccsapi` method called should be unchanged. Tag and colleague lists should page by `lastCreateTime`, and search lists by `peopleList.size()`. The recent list should never request a server update on resume. The cached types should be loaded with forceUpdate set. The advanced-search filter should still set both fields to the advanced-search type. A small assertion on the `CacheLoader` constant values would also catch any future renumbering.